Basketball match screens have no way to open a team's page, and a match screen has no list of the anchors covering that match. From a basketball match, a user should be able to open either team's page and follow it, with the follow state reflected on the screen they came from. A match should also be able to show its anchors.

The router object in lib_core is how feature screens reach pages in other modules. Today its Anchor section can only open an anchor's details page, and there is no basketball section. A basketball match screen therefore cannot reach a team's page and cannot get an anchor list scoped to one match. The new TeamDetailsActivity already loads the team, handles follow and unfollow through CollectionApi, and sends the outcome back on LiveEventBus under the key of the CollectionCommunicateBean it is handed. So I route to its start helper instead of building the Intent here. I pass sport id 2 for basketball and forward the caller's poster unchanged so the reply reaches the right screen. For the anchors, AnchorHotListFragment's match instance only needs the match id.

Both entry points take parameters that are currently unused: the basketball route's type, and the anchor route's live and sportId. I keep them so callers can pass what they have, but their meaning is unclear to me. I also need to check that the start helper accepts a null teamId. A test should confirm that the page opens with sport 2 and the given id. It should also confirm that a follow posts the poster with result true under its own key, an unfollow posts false, and the returned fragment is bound to the given match.